The call-play screen builds its native and banner ad managers with a bare AdManager(this), so neither manager gets its own configuration. The two helpers should be built with distinct, per-role setups like the other call screens, and AdSize2 should come from the ad size package everyone shares.

Today CallPlayActivity creates nativeAdHelper and bannerAdHelper lazily, each as a plain AdManager(this). That gives two identical managers that know nothing about their role. The chat-details screen and the fake video call screen are moving their managers to a small per-activity supplier that is invoked with an index and whose result is cast to AdManager. Index 0 covers one role and index 1 the other, so each manager gets its own unit and flags. I want CallPlayActivity to follow the same pattern through CallPlayActions(this, 0) and CallPlayActions(this, 1). Putting the full named-argument constructor inline again would duplicate wiring that is now being gathered elsewhere.

The banner-size import also changes. BannerSize now aliases ads.size.AdSize2, matching the other files that move to that package, so existing uses of BannerSize in this file should keep compiling. I still need to check that the supplier really returns an AdManager for both indices, because the cast fails at runtime otherwise. I also need to check that lazy access still happens only after the activity is ready. A test should pin down that each helper resolves to a distinct AdManager for its intended role.